The merchant record detail screens, the order detail and the partner detail do not agree on how they build image load requests. They import a request builder from packages that differ from file to file. The builder methods also differ: some use url/imageView/build, some use source/type or load/option, and one uses single-letter calls whose meaning is unclear. The record detail screen under GT is one of them. I want every screen to build its requests with the one image config that the app's Glide-based image loader accepts. The images, placeholders and status-based fallbacks must look exactly as they do now.

Right now the GT merchant record detail screen fills about a dozen image slots through mImageLoader.loadImage. It builds each request with ImageRequestBuilder, imported from an imageconfig package. The sibling screens import a class with the same simple name from an imageloader package. The two names don't point at the same place, and the sibling screens call different builder methods. So the image loading code is probably not compiling or behaving the same way across the app. The loader the project actually uses sits in the arms framework, and its Glide implementation takes ImageConfigImpl. All of these screens should target that.

In this file the fix is narrow. Every call already uses the shape url(...), imageView(...), build(), and ImageConfigImpl's builder probably uses the same names. That means I only need to swap the import and the class the builder is taken from. The argument expressions stay exactly as they are. I would rather not rewrite these into a helper that picks the placeholder. The nested ternaries read badly: an empty path with status 3 or 1 gives the slot's own "_nor" image, any other status gives btn_no_upload, and a non-empty path goes through BitmapUtils.getImageUrl. A helper would still be a behaviour-preserving refactor mixed into a migration, and the goal here is an identical screen.

The url argument is either an int mipmap resource or a String. So ImageConfigImpl's url setter has to accept an Object, or at least both of those types. If it doesn't, the placeholder branches break. The comments say the ID card images load with center crop and the business images don't, so the ID card calls set some extra option that I still need to check. I have to confirm that method exists under the same name on the new builder, or rename it the way PartnerDetailActivity's circular becomes isCircle. I also need to confirm that mImageLoader's declared type accepts an ImageConfigImpl.

The other screens need the same migration with more renaming. In HFMerchantRecordDetailActivity, source becomes url and type(1) becomes cacheStrategy(1). In MerchantRecordDetailActivity, load becomes url and option(1) becomes cacheStrategy(1). In OrderDetailActivity, the single-letter chain becomes loadImage, builder, url, imageView and build. In PartnerDetailActivity, circular becomes isCircle, and the preview loader class stops implementing ImageLoader2 and implements the framework ImageLoader instead. Other files with the old imports probably need the same treatment, and a project-wide search for ImageRequestBuilder should find them.

Some cases need care. In the GT file, the ID card slots and the settlement slots each pair a field with its own "_nor" resource. That pairing must survive untouched, and so must the choice to send the GT fallback to btn_no_upload where the older MerchantRecordDetailActivity uses "_default" images. Nothing in this file sets a cache strategy, so I won't add one to match the siblings. That would change caching behaviour.

To test this, the build should pass without any reference to ImageRequestBuilder left. On the GT detail screen, I'd load a record that has every image path filled and check that all slots show the remote images. Then I'd load records with empty paths at status 1, status 3 and some other status. Status 1 and 3 should show the slot-specific "_nor" placeholders, and the other status should show the "not uploaded" image. I'd also check that the ID card images are still center-cropped and the business images are not.